The discovery screens still open detail pages through the old fragment-transition builder and its TransitionType enum. They also look up analytics screen-name strings through LocaleUtils. The navigation layer and string lookup have moved on, and these fragments have to follow so everything stays consistent. Without that, the old transition API and the old locale helper cannot be retired. In the trending fizy list, opening a playlist or the "see all" page should behave exactly as before: an ADD transaction and the same localized screen name.

Right now this fragment builds its navigation with FragmentTransition.Builder(context). It sets either NewSongListDetailFragment or HomePageAllDetailFragment as the target, calls setType(TransitionType.ADD), and passes the result to showFragment. For the "all" page it resolves the Firebase screen name with LocaleUtils.getLocaleString(R.string.firebase_screen_name_fizy_trending), while the visible title comes from the fragment's own getString. Sibling discovery fragments (nostalgia, podcasts, your likes, the older trend list) follow the same pattern, so this is one piece of a sweep rather than a local fix.

The replacement is FragmentConfig.Builder from app.navigation, with setTransactionType(TransactionType.ADD). The screen-name lookup goes through ResourceProviderImpl.getInstance().getString. I keep everything else identical: the same target fragments, the same arguments (it.id, containerKey.key, viewModel.currentPage(), the mapped Playlist list, index 0, containerKey), and ADD as the transaction. I leave the visible title on getString rather than moving it to the provider as well. That keeps this step mechanical and matches the sibling fragments. I drop the now-unused imports for FragmentTransition, TransitionType and LocaleUtils.

One subtlety is that LocaleUtils probably resolved against a fixed locale for analytics names. I need to check that ResourceProviderImpl returns the same string. If it resolves against the current UI locale instead, the analytics screen names would change by language. The takeIf/as Playlist cast stays as it is. Tests should pin down two things. A playlist click must produce a config whose fragment is NewSongListDetailFragment with transaction type ADD. The "all" click must pass the same screen-name string as before to HomePageAllDetailFragment.createInstance.